The profile-editing screen's view model no longer builds against the shared modules. The shared error handler, the update-profile request model and the date-formatting helper have all been renamed or reshaped. The names the view model uses for the retry and error callbacks, the request fields, and the date-of-birth formatting call no longer exist. The view model needs to follow the current shared APIs so the module builds again. Users must see no change: the same retry, the same nationality and phone-number error flags, the same request contents and the same "yyyy-MM-dd" birth date.

Right now the view model calls handleError with named lambdas errorHandler and apiErrorHandler, in two places. In appFetchCountry's failure path the retry re-runs appFetchCountry and the other lambda sets errorApiNationality. In updateProfile's failure path the retry calls updateProfile(onSuccess) again and the other lambda checks for "INVALID_PHONE_NUMBER". It also builds AppUpdateProfileRequest with arguments named firstName, lastName, dob, phoneNumber, passport and so on. For the birth date it calls getDateTime(dob, "yyyy-MM-dd", language) as a free function. The shared code now uses other names for all of these, so these calls are the compile breaks.

I'll rename rather than rework. handleError's callbacks become onRetry and other, with the lambda bodies unchanged. The request arguments become userFirstname, userLastname, userNickname, userDob, userMobileCountryCode, userMobileNumber, userNationalityCode and userPassportId. Each still reads from the same profileModel field. The phone number still has leading zeros trimmed. For userType I keep or("-") and add orEmpty(), because the request now probably wants a non-null String and the `or` helper probably gives back a nullable value. The date formatting becomes dob.getDateTime(...) with the same pattern and commonSharedPreference.language, which matches the extension import in the screen files. I considered wrapping the old signatures in local adapters, but that only hides the drift. The sibling composables are moving to the new names as well (loading, error, onDismissError, onSelected, onDateSelected), so this screen should do the same.

One thing I still need to check is whether `other` in handleError fires for exactly the same errors as apiErrorHandler did. The comment in appFetchCountry says only API errors set the nationality flag. If `other` is broader, the flag and the phone-number branch could fire more often. I also need to confirm that the request serializes its new fields under the keys the backend expects, since a wrong mapping would lose data without any error.

A test should pin down a few things. The request built from a known profileModel should carry every value in the right field. A "0812…" number should be sent without its leading zero, and a null userType should become "-". setDoB should store a "yyyy-MM-dd" string. An API error with message "INVALID_PHONE_NUMBER" should set errorPhoneNumberInvalid, and a failed country fetch should set errorApiNationality.